In the nature sound dialog, the five sound icons (sea, river, forest, rain, fire) are held in one-letter locals: s, r, f, w and b. Some of these letters do not match their sound. For example, w is the rain icon and b is the fire icon. That makes the listener wiring hard to read and easy to get wrong. The same dialog in the chakras activity has the same problem. I want each icon's local to say which sound it is, so the five listener lines read plainly. Behaviour must not change, including each listener's index from 0 to 4 and the order of its arguments.

The method builds the nature sound dialog by looking up five ImageViews by their ids: Sea, River, Forest, Rain and Fire. It stores them in locals named s, r, f, w and b. Each icon then gets its own ChakraSoundListener. Every listener receives all five views and an index from 0 to 4, in the order sea, river, forest, rain, fire. The comment above that block says so. The trouble is that w and b say nothing about rain and fire. A reader has to check the findViewById calls each time to be sure that index 3 goes with rain and index 4 with fire. That is where a swapped argument could slip in unnoticed.

I will rename the five locals to seaIcon, riverIcon, forestIcon, rainIcon and fireIcon. I considered putting the views in an array and looping over them. The listener's constructor takes five separate views plus an index, though, and a loop would hide the index-to-sound mapping that the comment spells out. Five explicit lines with clear names keep the mapping visible. The TextView t and the rest of the method stay as they are, because this work is only about the icons.

The order of arguments to ChakraSoundListener must stay sea, river, forest, rain, fire, and each icon must keep its own index. Swapping any of these would play the wrong sound or update the wrong icon. ActionChakras builds the same dialog with s, r, f, ra and fi and a ChakrasSoundClickListener, so I will rename those the same way. There, the sea listener is first stored in a local named listener and then attached. I will fold that into a direct call like the other four so all five lines match. The dismiss listeners and the volume seek bar wiring stay unchanged in both places.

Since this is a pure rename, a test should pin down the wiring. Tapping each of the five icons in each dialog should start the matching sound and update the icons the same way as before. Any mix-up between rain and fire is the thing most worth catching.